The composable restart lambdas build their changed flags through a project-local ChangedFlags helper. That helper comes in several spellings, including update, of and spreadBits. Flag computation should go through the Compose runtime's own function, so that recomposition gets the flag encoding the runtime expects and the code stops leaning on a helper of unclear behaviour.

In SectionContent, both branches of the variant switch compute flags with ChangedFlags.update(65) before calling SectionList.Content or SectionGrid.Content with the stored modifier, listState, onClick, onRetry and shape. The same kind of restart code elsewhere spells the helper ChangedFlags.of or ChangedFlags.spreadBits. It is unclear whether these variants all encode the bits the way Compose does. The runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I switch both branches to it, keep the constant 65, and add the import. I am not reimplementing or fixing the local helper, because the runtime's function is the source of truth and tracks any change in the runtime's encoding.

The same swap has to happen in every lambda that uses any ChangedFlags spelling, including comments that name it. Once nothing references ChangedFlags, it can probably go, but that still needs a look. A test should check that each Content call receives updateChangedFlags(65), not 65 itself.